Several data-binding classes identify their variables by bare integer literals such as 135, 162, 11, 49, 55 and 32. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. The numbers only work while they happen to match the project's generated variable ids. If those ids are renumbered, for example because a variable is added, the bindings silently stop accepting values or notify the wrong property. The bindings should follow the generated ids automatically.

In ActivityRedpacketShareBinding, setVariable matches 135 to setRedStatus and 162 to setUserInfo. It accepts 11 (anchorInfo) and returns true without storing anything. Every other id returns false. Each setter passes the same literal to notifyPropertyChanged. Nothing ties these numbers to the generated BR class, so any reordering of variable names breaks the mapping without a compile error. The same pattern repeats across the other bindings: gift list, live end, report dialog, album, quick entry, empty view and more. I am fixing them together so no file is left half-migrated. I will import com.quarero.tinber.BR and replace each literal with the named constant: BR.redStatus, BR.userInfo, BR.anchorInfo and so on. The comments that quote the numbers get the same treatment, since a comment naming 135 would go stale.

Behaviour must stay identical otherwise. The accepted-but-unbound ids still return true without storing anything. The unboxing casts for follow and dataSize still throw on null or non-Integer values. The dirty-flag masks do not change. A test should call setVariable with each BR constant and confirm the right getter returns the value. It should check that unknown ids return false and that the accepted-only ids return true. It should also confirm that a property-changed callback fires with the matching BR id. The remaining binding classes in the project still need a look for leftover literals.